The asset-loading and density helpers used by the push dialogs and list items have names that do not say what they produce, and they are being renamed. Every dialog and item builder must move to the new names so the project still compiles and looks the same.

PushSdkDialog1 pulls three assets through AssetDrawableLoader.loadDrawable. The first is the box background on linearLayout1. The other two are the normal and pressed button images, which go into a Drawable array for SelectorView.setDrawableBg. Each call sits in a try/catch that swallows failures, so a missing asset leaves the view without a background. The loader is being renamed to loadNinePatch, and the item builders also move from DensityUtil.dp2px to dipToPx. I update every caller rather than keeping the old name as an alias, so the old name does not linger. I still need to check that loadNinePatch copes with plain PNGs, since some callers pass files without the .9 suffix.

In this dialog the update is only the three call sites. The arguments stay the same, and the normal-then-pressed order that setDrawableBg expects must not change. The swallowed exceptions mean a bad rename would not crash at runtime, so a compile check over the whole project matters most. After that, a test should pin down that the dialog's box and button states still get their drawables.